Test helpers for handing a child screen's result back to its caller and for tapping by visible text live only in the store test base, so other screens' tests, such as the speaker setting test, repeat that boilerplate by hand. Share these helpers across all app tests.

Today the speaker setting test finishes the speaker chooser by clicking its first row. It then asserts by hand that the chooser is finishing and calls receiveResult on the setting screen's shadow. It passes a hard-coded Activity.RESULT_OK and the chooser's result intent rather than the code the chooser actually set, and it does not idle the looper afterwards. StoreTestCase already has a returnFrom helper that does this properly: it asserts the child is finishing, forwards the child's own result code and intent, then idles. Only store tests can reach it, though.

I'm moving returnFrom, along with tap and find, up into AppTestCase. Store and member tests lose their copies, and the photo-pick-and-crop sequence becomes a shared pickPhoto. Here I swap the manual lines for returnFrom(setting, choose.intent, chooser) and drop the now-unused Activity import. The test should still pin down that the chosen "Warm male" shows on the setting screen after the return.